The object created for each remote asset fetch goes by a different type name at each stage of the loading pipeline. The request manager hands it out as one type, the URL connect task stores it as another, and the stream loader accepts it as a third. This makes the flow hard to follow and hard to change safely. I want a single type to name the in-flight load request from creation through connection to stream completion, with no change in behaviour: the same refusal rules, the same null returns and the same submission.

Today `requestAsset` and `requestVersionedAsset` return null when `isOverloaded` says so or when the URL throws `MalformedURLException`. Negative archive or group ids throw instead. Otherwise each method builds an `AssetRequest` from the priority and sets `cacheable` from the `urgent` flag. It bumps `pendingCount` before submission so the overload check already sees the request, then wraps it in a `UrlConnectTask` and stores the returned future with `setFuture`. The small helpers `requestGlobalAsset`, `requestGlobalAssetRetry`, `requestSpriteAsset` and `requestMapAsset` all forward to `requestAsset` with 255/255 and differ only in the ignored last byte. They return the same type.

The problem is naming. `UrlConnectTask` keeps its request as a `RemoteEntry`, and `StreamLoader2` takes a `StreamRequest`. The manager passes an `AssetRequest` into the `UrlConnectTask` constructor. How those three types relate is unclear to me. At best they are aliases or a hierarchy of one concept, and at worst the code relies on implicit widening. A request is really a priority-tagged task holding a future that completes when its stream finishes loading. I would rather name that once and use it everywhere than add casts or an adapter between stages. Keeping three names would leave every later reader guessing whether they can differ.

So the manager's return types and its local construction switch to the unified type. The `UrlConnectTask` field and constructor parameter change too, as does the `StreamLoader2` constructor. The unified type must carry everything the manager touches: a constructor taking the priority byte, a `cacheable` field, and `setFuture`. It also needs whatever `StreamLoader2` uses to mark the request done, which still needs a look. Every caller of the `request*` helpers probably declares variables of the old type and has to be updated. Once nothing references the old classes, they can likely go. The null returns stay exactly as they are, so callers must keep checking for null.

A test should pin down the preserved behaviour. `requestAsset` returns a task carrying the given priority with `cacheable` equal to `urgent`. It returns null when overloaded, and negative ids still throw with both ids in the message. The same instance created by the manager should be the one `UrlConnectTask` holds and hands to `StreamLoader2`. Even with a null stream, that instance ends up marked done and the manager is notified.